The search card on the ticket screen shows the route only as read-only text, "from → to". There is no way to change either station from there. I want two editable station fields, one for departure and one for arrival. Each field should show the station suggestions as the user types and let a tap pick one. It should show the chosen station's code and show its own validation error under it. Today the user can't adjust a search in place.

Right now the column renders one text line built from `vm.getFromName()` and `vm.getToName()`, then the dates, then every value in the `errors` map as a plain line. I want to replace the route line with two station fields rendered through `SearchHistoryCardContent`, kinds 0 and 1. I pass each one the view model, a badge code taken from `vm.fromStation` or `vm.toStation`, and the shared `errors` state. The fields use the new `StationAutocompleteField` and the `onFromQueryChange`-style helpers. Both fields draw from the one suggestion list in the view model, so I keep two remembered booleans, `fromExpanded` and `toExpanded`, inside the same start/end group as `errors`. Each field gets its own flag plus the other's flag, so typing in one closes the other's dropdown. Using a single shared "which field is open" value would also work. The two-flag shape is what the query-change helpers already take, though, so I stay with it. A missing station falls back to an empty badge through `orEmpty()`.

Errors keyed "from" and "to" now appear under their own fields. The generic loop at the bottom therefore has to filter out those two keys, or the message would show twice. A test should check a few things. Typing in the departure field opens its suggestions and closes the arrival list. A station error appears once, under its field. Other errors still appear at the bottom of the column.